App start-up can crash with an EventBusException when something has already used the default EventBus before the common layer installs its configured one. Start-up should continue in that case and keep using the bus that already exists, instead of failing.

At start-up, AppInitializer builds an EventBus with no-subscriber logging and NoSubscriberEvent posting turned off, then calls installDefaultEventBus. The `initialized` flag stops AppInitializer from installing twice itself. But installDefaultEventBus throws EventBusException if a default instance already exists. So if any code reaches EventBus.getDefault() before this runs, the whole start fails. That code could be a service, a static initializer, or a test host that sets things up early.

As far as I know, EventBus has no side-effect-free way to ask whether a default exists, because getDefault() creates one. So I catch EventBusException around the install and leave the existing bus in place. The catch block gets a comment explaining why it is empty. The cost is that this existing bus keeps the library's default settings, so no-subscriber messages may be logged and NoSubscriberEvent posted. That is only noise here, not a failure. A test should pin down two things. First, start-up completes after getDefault() has already been called. Second, getDefault() afterwards still returns that same instance. The launcher-screen test should also run through app start without this exception.